The splash page's ad sequencer has no test for the case where there is no splash ad at all. When nothing can be shown, it should try its second load path and then report its log exactly once, so the page moves on. After that its timeout must not fire as well. Without that guarantee, a splash screen with no ad could stall, or it could be dismissed twice.

The splash test class already drives SplashAdController against a container and checks the events it records. The sequencer the splash page actually uses, InterstitialManager, goes uncovered on its no-ad path. Its listener has three callbacks: onFinish, onReport and onDismiss. showAd(activity, "splash", 3000) starts both a load and a timeout. Probably the risk is that the fallback's report and the 3000 ms timeout both reach the listener, or that onFinish or onDismiss fires as well. Whether the sequencer guards against that still needs a look in its own code.

I'll add a Robolectric test that builds a plain Activity, attaches a listener that records each callback by name, and calls showAd with a 3000 ms timeout. Running the code synchronously would leave the timeout unchecked, so the test advances the main looper by 5 seconds with ShadowLooper.idleMainLooper, well past the timeout, and lets any late callback run. The assertion is that the events are exactly ["report"]. That pins down three things: the report arrives, it arrives once, and neither finish nor dismiss follows from the expired timeout. The imports needed are ShadowLooper and TimeUnit.